A plan row in the detail view cannot tell you which add-on plan is billed with it. Some rate plans bring an add-on that appears as its own bill row beside the plan's row, so each plan row needs to carry that add-on's name and price, or nothing when there isn't one.

DetailItem currently holds the service code, benefits, enabled flag and a loose list of children, but nothing that ties a plan row to the add-on plan billed alongside it. Whoever renders or totals the bill has no way to find that companion row from the plan itself. I'll give DetailItem a nullable reference to a small Serializable value type that holds the add-on's name and integer price. I prefer this to another entry in the untyped children list because callers get a typed answer and a clear "none" case. The value type has to be Serializable too, or serializing DetailItem will break.

Null is the no-add-on case. The field defaults to null and I'll document that on the getter. Callers that fill or read rows probably need updating, and that still needs a look. A test should check that a new DetailItem returns null, that a set add-on comes back with its name and price, and that a DetailItem holding one survives a serialization round trip.